The expanded player presenter imports ConfigProvider from a facade package, but the interface now belongs in a provider package. The view's actions also need to reach the presenter's dependencies as interactor and dependencies, and to reach the view as router. Without these names, the presenter and the screens it opens cannot be wired up.

Today ExpandedPlayerPresenter imports ConfigProvider from facade. The interface now lives in the provider package, with a doc saying app.mapping.SyncDependencies is the implementation the app builds. So the import has to point at provider.ConfigProvider. Where the presenter casts facade to SyncDependencies to check isPlayerVolumeControlEnabled, the cast stays as it is. The view's actions read the dependencies under the names interactor and dependencies, and treat the view as a router for the screens it opens.

I could copy facade into new fields, but a copy could drift from the constructor argument. Instead I add read-only getters, interactor and dependencies, that return facade, so all three names always point to the same object. The router is a lateinit ExpandedPlayerContentView. Reading it before it is assigned throws, so whatever creates the view probably has to set it, and that wiring still needs a look. A test should check that interactor and dependencies return the exact facade instance passed in.